The popup tests cover the path where the user accepts turning Bluetooth off, but not the one where they refuse. They also do not cover the SD-card store-add popup at all. I want tests that show two things. First, declining the Bluetooth prompt leaves Bluetooth on and MTP off. Second, the store-add popup closes both when cancelled and when the cable is pulled. This guards those user-facing paths against regressions.

The popup test class currently ends with a test that launches MTP while Bluetooth is enabled and presses one dialog button. It then checks that the adapter is disabled, that MtpService is started and that the stack is told 2. The opposite button in BluetoothPopup has no test. I'll add one that enables the shadow adapter, launches and builds BluetoothPopup, then clicks BUTTON_NEGATIVE. It should assert that the adapter stays enabled, that no service is started, and that the "mtp_usb_conditions_met" setting reads 0. That pins down that refusing does not quietly start MTP anyway.

StoreAddPopup has two exits to cover. One is cancelling: I seed "sdcard_launch" to 1 in Settings.System, click negative, and expect the setting reset to 0 and the activity finishing. The other is unplugging: a fresh popup should finish once battery(0) is broadcast. The seeding needs the android.provider.Settings import. The tests rely on the base class helpers click, setting, send, battery and startedService. If a second Robolectric activity makes click ambiguous, I still need to check which dialog click acts on.